In the eraser screen, the flag that tracks which transparent checkerboard background is showing is called `isProcessed`. The name reads like a busy or processing state, and the listener needs a comment to explain it. The flag and its accessors should be named for what they actually mean, so the background toggle is easy to follow.

Right now `Eraser` has a boolean field `isProcessed` along with static accessors `getProcessed` and `setProcessed`. The setter assigns the value and then returns it. In `EraserTransparentListener`, a true value means transparent_2 is the current background. Each click flips between transparent_1 and transparent_2 and updates the button icon to match. The listener carries a comment calling this the "busy flag" and explaining the meaning. That is a sign the name is misleading. I will rename the field to `secondCheckerboardShown` and the accessors to match, which turns the flag into a plain description of state.

Nothing about behaviour changes. The default stays false, the setter still returns the value it was given, and the toggle logic stays the same. The listener's calls get updated, and its comment becomes a one-liner. Other callers of `getProcessed`/`setProcessed` probably exist, for example code that resets the background, so I still need to search the project for them. A test should check that two clicks return to transparent_1 with trans_icon2, and that the getter reflects each step.